A news list fragment created through ListNewsFragMent.getFragment leaves colParentId null until SetInitPara is called. If a list item is tapped before then, in a column other than -1 or 130, OnListItemClick reads a null parent ID. It should fall back to the regular news type.

getFragment sets only colId on the new fragment. The colParentId field is declared without an initializer, so it holds null until SetInitPara supplies a value. OnListItemClick reads colParentId whenever colId is neither -1 nor 130. Because the field is an Integer, using that null where an int is expected probably fails with an unboxing exception, or at best sends a meaningless parent ID. A parent ID of 0 corresponds to the news type, which is the sensible meaning for a fragment nobody has configured further.

I will initialize the field to 0 at its declaration rather than null-check in OnListItemClick. That keeps every reader of the field safe. SetInitPara still overwrites the value when it runs. I will update the doc comment on getFragment to say the default is 0, meaning news, not null. A test should create the fragment through getFragment, skip SetInitPara, click an item in a column other than -1 or 130, and check that it opens with the news type and does not crash.